The custom notification screen crashes when it opens for a user who has no vehicles. It reads the selected vehicle's id without checking whether the vehicle list is empty. The screen should open normally with an empty vehicle list, as the rest of the view setup already allows.

In CustomNotificationFragment, while the recycler view is set up, the code reads currentVid with activity.getVehicleList().get(activity.getBikeSelected()).getId() and nothing guards it. The comment above it says it assumes the list holds the selected index. For a user with no vehicles the list is empty, so get throws an index-out-of-bounds exception and the fragment crashes. According to the comment I'm writing, initView already takes the vehicle id only when the list is non-empty, so this spot is out of step with that.

I'll wrap the assignment in the same size() > 0 check and leave currentVid untouched otherwise. That guard doesn't cover a non-empty list with an out-of-range getBikeSelected(). Matching initView keeps the two paths consistent. Code further down that uses currentVid, such as the custom notice filtering, still needs a look to confirm it copes with the unset value. A test should open the fragment with an empty vehicle list and check that it doesn't crash, and check that a populated list still sets currentVid to the selected vehicle's id.